The about-me screen test only checks that the first section's header row shows whole in the window, and then clicks the headers. It never checks what a brand-new user actually sees further down the page. That user has no medal, no car and no user avatars, so each of those sections should show its empty-state text. Today nothing guards that these texts are laid out and scroll fully into view when the user swipes up the page. A layout regression could squash or hide them, and the test would still pass.

Right now the test waits for the list to have children and asserts that `list.getChildAt(0)` is whole inside the window. After that it collects each section's header from the `ConcatAdapter` and clicks them. A helper, `withText`, looks up a child view by its text. Nothing exercises scrolling, and nothing looks at the empty-state rows for a new user. Those rows, `R.string.wastor_no_medal`, `R.string.wastor_no_car` and `R.string.wastor_no_user_avatars`, sit lower on the page, so they need a scroll before they can be checked.

I want the check to mirror what a person does, which is drag a finger up the page. So I'll build a real gesture instead of calling `scrollBy` or `scrollToPosition` on the RecyclerView. A small `swipeUp` helper finds the list's location in its window and starts at its horizontal centre, 80% of the way down. It sends ACTION_DOWN, then ten ACTION_MOVE events each 60 px higher at 16 ms steps, then ACTION_UP 600 px above the start. The events go to the root view so they travel the normal dispatch path, through any parent that might intercept them. Afterwards `ShadowLooper.idleMainLooper()` lets the scroll and any fling or layout settle. A programmatic scroll would skip touch handling and could hide a real problem, such as a nested scrolling parent swallowing the drag.

For the visibility check to mean anything, views need real sizes. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed device, `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. That makes the window size predictable and the 600 px swipe land in the same place every run. One edge case: at this density a 600 px drag may not bring all three texts into view, or it may scroll past the earlier ones. I expect the empty sections to be short enough that all three fit after one swipe, and the assertion will tell me if not. Another: if `withText` returns null because a row was recycled off screen, the test fails with an exception rather than a clear message. That is acceptable, but worth watching.

After the swipe, the test asserts `Await.wholeInWindow(row)` for each of the three strings. The failure message includes the string and the row's width and height, so a zero-sized or clipped row is obvious. The header-click part stays as it is and runs after the swipe.